The view-binding helpers for WelcomeFragment and the other screens and renderers only expose static inject and reset methods. Generic binding code therefore cannot hold one as an object and call it. Each helper should be usable as an instance of ButterKnife's Injector type for its target.

Today WelcomeFragment$$ViewInjector is a plain class with static inject(Finder, WelcomeFragment, Object) and static reset(WelcomeFragment). inject looks up each required view and wires listeners. reset nulls the fields and leaves the click listeners in place. Because the methods are static, nothing can treat the helper polymorphically. ButterKnife's lookup probably expects an object typed as ButterKnife.Injector<T> so it can call inject and reset on an instance. I'll make the class implement ButterKnife.Injector<WelcomeFragment> and turn both methods into instance methods with the same signatures. Their bodies stay as they are, so binding and reset behave exactly as before.

The same edit has to go to every other $$ViewInjector: BuilderActivity, NotFoundFragment, HireFragment, OrderFragment, HelpFragment, TerminateJourneyFragment and the two renderers. Any remaining direct static calls like WelcomeFragment$$ViewInjector.inject(...) still need a look, because they will stop compiling. A test should check that binding through ButterKnife fills the fields and that reset nulls them, leaving listeners alone.